The add-robot help screens only get a check for which panel is visible. Nothing checks what the help actually says, so the question and its steps could run together on one line without any test noticing. The help text should show a question followed by its three steps, each step on a line of its own. Tests should hold both the general help and the Wi-Fi help to that layout.

Right now the test opens the help screen from help_str and asserts that help1_layout is shown and help2_layout is not. It then opens the Wi-Fi help from step3_help_str and asserts the reverse. Neither check looks at the content. If the string resources lose their line breaks, or the steps get folded into a single paragraph, the test still passes. The text the user reads is what matters here.

The simplest thing to pin down is line count. I take the first child of each help layout, which is probably the TextView holding the text, split its text on "\n", and expect four pieces: the question and three steps. I'll check the layout's first child rather than add a new view id, because that keeps the layout untouched. The cast to ViewGroup and TextView will fail loudly if the structure changes, which is fine. The strings themselves may need their breaks fixed so this passes, and that is still to check. One edge case: a trailing newline would not add a piece, because split drops trailing empty strings.